The OAuth2ErrorDTO Moshi adapter does not compile against the real Moshi library. Its imports point at packages like moshi, jsonutil and options, which are not where Moshi lives, and toJson does not declare the IOException that the Moshi writer calls throw. Make it build against actual Moshi.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Util from jsonutil and Options from an options package. The real classes are in com.squareup.moshi, com.squareup.moshi.internal.Util, and JsonReader.Options, a nested class. I am pointing every import at those. Options is nested, so it has to be imported as com.squareup.moshi.JsonReader.Options; a top-level package import will not resolve. Moshi's JsonWriter methods throw IOException, so toJson needs a throws java.io.IOException clause or the body will not compile. The parent class's toJson declares it as well. I am only correcting the signature, not wrapping the calls in try/catch.

The TokenResponseDTO and Bonus* adapters get the same repointing. I still need to check that fromJson here declares IOException too. The StringFactory and OAuthError imports stay as they are. The real test is a successful compile, plus a round-trip of an error body with "error", "error_description" and "error_uri". That round-trip should confirm the field names in the Options still select correctly.